Starting a challenge group from the challenge screen gives no prompt to actually begin testing. After the user confirms the start dialog, the group simply becomes active, and nothing reminds them that today is a challenge day or that they should test and record reactions as planned. I want a "挑战日提醒 🏆" dialog to appear once, right after a group started from its dialog becomes the active group. It should offer the group's actions and close cleanly. A new group is the moment users most need guidance, and missing the first test day throws off the whole schedule.

Today every dialog on the challenge screen goes through `ConfirmDialog`. It takes a visibility flag, one message string, a confirm action and optional labels, and it renders an `AlertDialog` with only a text slot and two text buttons. The start dialog sets `groupToStart`, and its confirm runs `ChallengeActionClick(viewModel, group, groupToStart)`. The group then becomes active through the view model, which the screen only sees later as a change in `state.value.activeGroupId`. Nothing remembers which group the user just started, so the screen has nothing to hang a follow-up reminder on.

The activation is not synchronous with the button press, so I can't open the reminder inside the click. I'll keep a remembered `startedGroup` and copy `groupToStart` into it with a `SideEffect` while the start dialog is showing. That way the group survives after the dialog clears `groupToStart`. A `LaunchedEffect` keyed on `activeGroupId` then sets `servingReminder` only when the newly active id equals the remembered group's id. A second effect clears `startedGroup` whenever `servingReminder` is false, and dismissing the reminder sets it false. So the reminder is a one-shot and does not come back on later recompositions.

`ConfirmDialog` is the obvious thing to extend, but it is shaped around a single string and one confirm callback. The reminder needs a title, a fixed text, and a row of the group's actions from `ChallengeButtonRow`, not a confirm/cancel pair. Instead of adding more optional parameters, I'll replace it with a `ChallengeDialog` that takes every slot as content. The fixed titles, texts and button labels can then be shared stateless lambdas from `ComposableSingletons`, and every call site except the retest one builds its dismiss button with one shared `dismissButton` helper. The confirm-challenge, abandon, start and verdict dialogs gain a title slot, and the personalize dialog passes none. Because slots arrive as plain objects, `ChallengeDialog` runs each one in place through `slot`, using the current composer. Casting a compiled content lambda with a receiver to a composable function type trips Kotlin's arity check, so I'll route those casts through an unchecked `contentLambda`. The same helpers let the smaller buttons and cards in this file (`RestartChallengeButton`, `AdditionalOptionsCard`, `InfoTipCard`, `VerdictPicker`, `ButtonLabels`) draw on the shared lambdas as well.

There are several edge cases. On first composition `startedGroup` is null, so the activation effect does nothing even though it runs. If the user cancels the start dialog, `startedGroup` still holds that group. The effect only fires when `activeGroupId` changes, and then only for a matching id, so activating a different group shows nothing. A dismiss by tapping outside goes through `onDismissRequest`, which clears `servingReminder` the same way as the buttons. The reminder also doesn't depend on `groupToStart`, which is already null by the time activation lands.

Other code has to line up with this. `ChallengeActionButtons`, `ChallengeButtons` and `ChallengeButtonRow` need to exist as composable content for the confirm slots. `ChallengeButtonRow` must be able to clear `servingReminder`. The `ComposableSingletons` lambdas with the numbers I reference need to be present with the right labels. The retest dialog's second button still calls `ChallengeActionClick(group, viewModel, groupToRetest, 2)`, but its label now comes from a shared lambda, and I should check that the label reads as "undo the verdict only". The history screen is moving its list body into shared content at the same time, which I should check compiles against `contentLambda`.

A test should start a group, confirm it, then push an `activeGroupId` equal to that group's id and assert the reminder's title and text appear. Dismissing it should remove the reminder and keep it gone across recompositions. Activating some other group id after a cancelled start must not show it. The existing dialogs should still toggle their state flags on confirm and dismiss exactly as before.